Several Robolectric tab test classes each carry their own private copy of the same gestures: a finger pulling a pull-to-refresh view down to trigger a refresh, and dropping the active network to simulate being offline (and, in one class, restoring it). The copies have drifted. Each pull uses different touch coordinates and timings, and the offline code is written differently in each class. A new test should be able to pull and go offline in one call, and every tab should be exercised with the same gesture. That way a failure points at the app, not at a test's private variant.

Right now the services tab test has a package-level `pull(View)` that sends ACTION_DOWN at y=10 and moves in 20-pixel steps from 30 to 610, all at the same timestamp. It then releases at 610. To go offline it casts the connectivity service inline and calls `setActiveNetworkInfo(null)` on its shadow. The staff tab test has its own `pull` with five events spaced 50 ms apart, jumping to 1500, plus `offline()`, which returns the previous NetworkInfo, and `online(NetworkInfo)`. The map tab test has a private `pull` that moves in 10-pixel steps to 400 with increasing times, and a void `offline()`. These are three gestures meant to do the same thing. Each test therefore tests the refresh under slightly different touch input, and each file imports ConnectivityManager, SystemClock and MotionEvent just to build it.

The shared test helper class `Screens` already holds the other cross-tab helpers: starting main, reaching a tab, waiting, idling. That is where these belong. I'll add public `pull`, `offline` returning the NetworkInfo it drops, and `online`, with a small private accessor for the ConnectivityManager. That keeps everything in one helper rather than creating a new base class the tests would have to extend. For the single pull gesture I'll take the services-tab version: the long 20-pixel stepped drag to 610. The staff tab's jump to 1500 and the map tab's drag to 400 both go away. `offline` returns the old network, so the staff test's CV-download check can still restore it; callers that don't need it just ignore the return value.

The risk is that the unified gesture may not trigger a refresh on every view. The staff tab pulls on a ScrollView (`R.id.ScrollView1`), not a list, and its old gesture used timestamps spaced 50 ms apart. The new one dispatches every event at the same time `t`. I should check that the staff and map refresh tests still see the cache rewritten or the "Impossibile contattare il server" toast. The map test's `ptr.isRefreshing()` assertion right after the pull is a direct check of this.

Each test file then drops its local helpers and the imports that only they used, and its call sites switch to `Screens.pull`, `Screens.offline` and `Screens.online`. No assertions change. The existing refresh, offline-cache and error-toast tests are what verify the shared gesture. Other test files that use similar helpers probably need the same treatment, and I'll look for them.